The shared static helper class in com.google.common.util.concurrent has the meaningless name q. Call sites such as the event detail toolbar and the social feed screens are hard to read and easy to confuse. The class needs a descriptive name across the whole project, with behaviour left exactly as it is.

Right now bindEventToolbar only wires the favorite and percentage clicks when resolvedEvent is non-null and q.g(resolvedEvent) is false. The class q is an abstract class whose companion object holds static helpers such as g, m, l and b, plus the shared mutable fields a and b. The one-letter name tells readers nothing and turns every call site into guesswork. I'm renaming the class itself, not adding an alias or wrapper next to it. That keeps a single name, and the companion's @JvmField fields stay reachable from Java under the new name. The Java caller in SocialBestsObserver refers to the class by its fully qualified name, so it needs the same edit.

The method names g, m, l and b stay as they are for now, so that renaming them is a separate step. Every reference has to move together. That covers the imports, the fully qualified Kotlin and Java calls, and the KDoc mention in MarketGroupAdapter. I still need to search for any remaining q references elsewhere in the project, including any other files that use the shared fields a and b. A build with existing tests is enough, since behaviour does not change. One useful check is that the toolbar still skips wiring the clicks when the event counts as finished.